FrameTextBinding depends on the unclear helpers `k8.a_2` and `k8.b_2` instead of the standard view-binding library. It also lacks the root-view accessor that view-binding callers expect. The binding should behave like any normal view binding, so callers such as SearchHistoryViewHolder can use it through the usual contract and reach the text view by its real id name.

Today FrameTextBinding implements `a_2`, an interface whose meaning is unclear. It looks up its single TextView through `b_2.a(rootView, id)` and casts the result. If nothing is found, bind throws a NullPointerException that names the missing resource id. It keeps `rootView` but gives no way to reach it. I want it to implement androidx `ViewBinding`, which requires a `getRoot()` override. I return the FrameLayout so callers get the concrete type. For the lookup I use `ViewBindings.findChildViewById`, which is generic, so the cast is no longer needed. The null check and its message stay exactly as they are.

The id comes from `ViewIds.createTextViewPayload`, so that constant has to exist in ViewIds. SearchHistoryViewHolder then writes through `binding.createTextViewPayload` instead of `binding.text`. Other users of `a_2` or `b_2` probably need a look too. A test should check two things: bind returns a binding whose getRoot is the passed FrameLayout, and a layout without the id throws with the resource name in the message.